The scripted "tap" command in the app-start runner calls performClick on whatever view matches the name, even when that view is a non-clickable child such as a label inside a clickable row. Nothing happens then, so scripts silently fail. A tap should behave like a real finger press and reach the clickable parent.

Today "tap" looks up the view with find(value), errors with "no view '$value' on the screen" if nothing matches, and then calls performClick directly on it. When the match is a TextView or ImageView inside a clickable container, that view has no click listener of its own, so performClick does nothing and the script moves on as if it tapped. A real touch behaves differently: Android dispatches it down the hierarchy, and the event is handled by the nearest ancestor that is clickable.

I want to imitate that without faking MotionEvents, which would need coordinates and timing. So I walk from the found view upward through parent, stopping when the parent is not a View (the view root). I click the first view that reports isClickable. If none in the chain is clickable, I fall back to the found view itself, so behaviour is unchanged for cases that worked before. The not-found error stays as it is. A test should check that tapping a label inside a clickable row fires the row's listener, and that a clickable target is still clicked itself.